The push-notification helper and the deep-link manager no longer line up with the renamed fields on the notification model and on several navigation destinations. The notification record's type, timestamp, sender, transfer unit, offer and deep-link fields, and the addon-category, addon, plan, offer, benefit and transfer destinations, now use new parameter names. Until every call site uses them, the project does not compile, and incoming notifications and deep links cannot be stored or routed.

Right now the helper builds a Notifications.Notification with named arguments like logType, timestamp, transferRecipient, transferType, offerName, specialOfferId and deepLink. The model now probably expects type, creationTime, senderNumber, transferUnit, telcoOfferName, offerId and deeplinkUrl. Likewise, the addon routing from notification extras calls NavigationDestination.AddonCategory(category = ...), and that parameter is now probably named type. The deep-link manager has the same mismatch for Transfer/Request (type → transferType), Addon (addonId → id), Plan (planId → id), SpecialOfferId (id → offerId), BenefitIdOnly (id → benefitId) and TelcoOfferIdOnly (id → telcoOfferId).

I'll keep the values exactly as they are and only rename the argument labels. The sentTime / 1000 conversion stays, and so does the deepLink ?: uriString fallback. I won't switch to positional arguments, because named ones keep the many nullable fields from being swapped by mistake. I still need to look at other places that construct these types, such as persistence or the UI that reads the notification back. A test should check that a remote message maps each source value onto the right renamed field, in particular that transferRecipient ends up in senderNumber and specialOfferId ends up in offerId.